Long-pressing an app on the home screen and choosing "Change icon" opens an icon pack's chooser, but tapping an icon there does nothing for the app. What's wanted is that the tapped pack icon becomes that app's icon on the home screen right away, and stays its icon after the launcher restarts. Resetting the icon should bring back the app's own icon. Without this, the "Change icon" flow is a dead end.

Right now IconCache.getIcon(Intent) returns the cached bitmap for the component, or a fallback when the component no longer resolves. Nothing is kept per app, so a choice made in ChangeIconSelectActivity has nowhere to live. I could write the drawable into the item's database row. But the reset path in EditItemInfo already clears mIcon and iconResource and saves the item, which means the row is not where a lasting override sits. So I am keeping the choice in the icon cache, keyed by ComponentName.flattenToString(), in a SharedPreferences file named "changed_icons". The value is the pack package and resource name joined by ";". I store the resource name rather than the int id, because ids can shift when the pack updates. The lookup uses getResourcesForApplication plus getIdentifier. getIcon checks this override first, so every view that asks the cache gets it, both on a fresh start and when EditItemInfo re-applies the icons on the page.

For the edge cases: an unset value defaults to ";", and an empty package counts as no change. If the pack was uninstalled, NameNotFoundException gives null. If the resource is gone, the id is 0 and that also gives null. Both then fall back to the normal entry. Passing null to setChangedIcon stores null, which removes the key and restores the app's own icon. The test should tap a pack icon in the chooser and feed the result back to the launcher. It should then assert the red pack drawable shows on the home-screen icon, both right away and after a second startLauncher().